On the movie order screen, submitting without choosing seats hits an exception while building the seat list. The app only prints the stack trace and sends the order anyway. Separately, a phone number picked from contacts shows without spaces, but the stored number keeps them. Users should be told to pick seats and not submit, and the submitted number should match what they see.

In the submit handler, building seatsParam sits in a try/catch whose catch only calls printStackTrace, after which a ProgressTask with MovieOrderSubmitter starts unconditionally. An empty or missing seat choice probably throws there, so the order goes out with no seats. I'll have the catch show an alert ("请选择座位！") with an OK button and return before the ProgressTask starts. The dialog goes through DialogDismisser.showThenDismiss(2000L) so it closes by itself. Catching any Exception as "no seats" is broad, but that is the only failure path here. A test should check that with no seats selected the alert appears and no submission task starts.

In onActivityResult, tel gets the raw contact number, and removeChar strips spaces only from the text set on telEditText. Whatever later reads tel instead of the field probably sends the number with spaces. I'll strip the spaces once into tel, set the field from it, and fix the comment to match. A test should confirm that a contact number with spaces leaves tel and the field identical.